Several classes in the hydration mod contain redundant explicit casts. The effect class casts the swim-speed attribute from ForgeMod to Attribute, and the filter procedures cast menu slots to Slot. These casts and their now-unneeded imports make the code noisier and harder to read. They should be dropped without changing any behavior.

The HyperMobEffect constructor registers three attribute modifiers. The swim-speed modifier wraps ForgeMod.SWIM_SPEED.get() in an explicit (Attribute) cast. That cast is the only reason the Attribute import is there. The registry object probably already gives back an Attribute, so the cast does nothing at compile time. I'll pass the value straight to m_19472_ and drop the import. The UUID, amount 0.01 and ADDITION operation stay exactly as they are, so the effect behaves the same.

The filter procedures get the same treatment at the same time. In those, _menu.getSlots().get(n) is cast to Slot, get is called with boxed Integer.valueOf keys, and (int) casts are wrapped around a value that is presumably already an int. This only holds if getSlots() is typed to return Slot values, and that type still needs checking. If it returned something untyped, removing the casts would break compilation.

There is no runtime behavior to test. A clean build is the real check. A quick in-game check that Hyper still raises swim speed would be a useful sanity pass.